Each time the home screen resumes, it requests location updates with a new callback and never removes the old one. Callbacks therefore pile up, and updates keep arriving while the screen is paused. Also, when the fragment's view is destroyed, the weather list observer and the pager's adapter outlive that view. After three resumes there should be exactly one location callback, there should be none while the screen is paused, and nothing should stay attached to a destroyed view.

Today the fetchLocation lambda in HomeFragment calls flushLocations and then requestLocationUpdates with a fresh callback. Nothing keeps a reference to that callback, so nothing can ever remove it. Every pause/resume cycle that reaches this path adds another registration on the fused client. The fragment also observes viewModel.weatherList with the fragment itself as lifecycle owner, so a recreated view adds a second observer that still points at the old binding. cityAdapter is lazy and lives as long as the fragment, and it stays registered with an indicator's adapterDataObserver and attached to a pager that has been torn down.

I'll keep the most recent callback in a nullable field. Before registering a new one in fetchLocation, I remove the stored one, then store the new one. onPause removes it from the fused client, which gives "none while paused". I could instead register once in onCreate and never re-request, but the existing flow asks for permission and location on each resume. Keeping that flow and making it idempotent is the smaller change. For the view side, I switch the observer to viewLifecycleOwner. In onDestroyView I unregister the indicator's observer from cityAdapter and set binding.pager.adapter to null, so the adapter that lives with the fragment doesn't hold the old views. CitiesFragment has the same observer-owner and adapter issue, so it gets the same treatment.

The test should drive pause/resume several times and then count the callbacks on a shadowed fused client: one while resumed, zero after the next pause. That probably needs a shadow that tracks request and remove calls.